The use-case factory classes import `Provider` and `CoroutineDispatcher` from packages with unclear names (`D3`, `Q6`), not from the standard injection and coroutine libraries. Dagger therefore does not recognise these factories as its own, and their types do not match the rest of the app. They should use the standard types.

Today `EnablePushNotificationsUseCase_Factory` implements `Provider<EnablePushNotificationsUseCase>` from `D3.Provider` and holds a `Provider<CoroutineDispatcher>` typed against `Q6.CoroutineDispatcher`. The names `D3` and `Q6` are unclear, and nothing about them ties the class to Dagger or kotlinx.coroutines. A generated factory is meant to implement Dagger's `Factory`, take `javax.inject.Provider` for its dependencies, and use kotlinx.coroutines' `CoroutineDispatcher`. With the current imports, wiring may fail, or it may quietly depend on those odd types. So I'll switch the imports to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and make the class implement `dagger.internal.Factory<EnablePushNotificationsUseCase>`. Since `Factory` extends `Provider`, the class still offers `get()`.

The same mismatch runs through many sibling factories in feature, home and domain packages, some with raw `Provider`/`Factory` types, so they all need the same fix. I'll also check that nothing else still refers to `D3` or `Q6`. A test should build the factory from mock providers and confirm that each `get()` creates a new use case.